The schedule-and-meetings fragment registers an observer handler with the shared observable subject when it is created, but never unregisters it. After the fragment is destroyed, the subject still holds its handler. The handler should be released when the fragment is torn down.

At creation, MyScheduleAndMeetingsFragment4 reads a tag from its arguments. If that tag is empty it makes a random one with Math.random(). It then calls registerObserver on mObserverable with that tag and getFragmentObserverHandler(). The tag lives only in a local variable, so nothing in onDestroy can name the entry, and the handler stays registered. That probably keeps the fragment reachable and lets it keep receiving notifications.

The random fallback is the main reason I can't rebuild the key at destroy time. Re-reading the argument would not reproduce it. So I'll keep the exact key in an mObserverTag field, set just before registering, and call unRegisterObserver(mObserverTag) in onDestroy after the cursors are closed and before super.onDestroy(). The sibling fragments (the base one and version 3) get the same field and unregister call, though version 3 makes the call right after super.onDestroy() and before closing its cursor. A test should create and destroy the fragment with no name tag and check that the subject no longer holds a handler under that random key.